In MainMenuScreen, updateLanguage builds the translated settings labels into a throwaway local array and then copies that array into menuItems. Other screens, such as ProfileScreen, carry the same kind of leftover: locals that are never read, and temporaries returned straight away. This is cleanup with no change in behaviour. The labels must still be refreshed before the settings window's close event fires, and the code should say only what it needs so it is easier to maintain.

At present updateLanguage fills a local called menuIts with thirteen lookups through languageManager.getWord, from GameBackground to About, and then assigns it to menuItems. The local adds nothing. Nothing else reads it, and the existing comment says menuItems must be replaced before the close event, because the Back path rebuilds the list from menuItems. I will assign the new array literal directly to menuItems at the same spot. The order of the entries, the comment and the closeButton check after it all stay the same, so the ordering the comment requires is kept. I am not turning the array into a field or a helper method. That would be a larger change than this cleanup needs, and the label order must stay exactly as it is because other code probably indexes menuItems by position.

The same pattern shows up in ProfileScreen. There is an unused index read from list.getSelectedIndex() in the new-profile listener, an unused fileList in checkName, and a Vector2 local that is only returned. Removing the index line is safe because getSelectedIndex is only a read. Other files probably get similar edits. A test should check that after a language switch menuItems holds the translated labels in the same order, and that the settings list rebuilt through the Back path shows the new language.